The sequence grid cell still loads its preview image through an unreadably named loader class (f_2.b().a(...)) and builds its caption with Styles.newLabel. The other adapters are moving to one text-view factory and to the image loader's real API. This cell should do the same so every view is styled and loaded the same way, and the code stays readable.

Today SequenceGridCell imports com.d.a.b.f_2 and calls f_2.b().a(previewImage, preview) in bind. The name says nothing about what it does. It also builds nameText with Styles.newLabel. The sibling views are being switched the same way: SequenceListItem moves from newLabel, and MessageView moves from newText. So the plan is to use ImageLoader.getInstance().displayImage from Universal Image Loader, and Styles.createTextView with the same arguments: null, captionStyle, Color.BLACK and owner.tools. The call pattern getInstance-then-display is a direct swap. I keep the arguments exactly as they are rather than moving to a Styles image helper like loadImage, which is meant for sized avatars. The preview here has a plain URL and no size.

The padding, the background colour and the two-line ellipsis on the caption stay as they are. It still needs a check that the ImageLoader singleton is initialised before any cell binds. I also need to confirm that createTextView gives the same result as newLabel did for the caption style. A quick test should check that the preview still loads, and that the caption looks and truncates as before.